Image loading is spread across call sites that use the `image.ImageLoader2` helper. That class name is awkward and inconsistent. The helper should be reachable as `image.ImageLoader`, and every screen should keep showing avatars and icons exactly as it does now. That includes the mine page, profile editing, friend details, comments and home list.

Today the mine fragment imports `image.ImageLoader2` and calls `ImageLoader2.load(userInfo.realmGet$avatar(), ivHead)`. It only does that when it is not falling back to the gender-based default head for limited QQ logins whose avatar contains "iconurl/default". Other screens call the same helper's `load`, `loadAvatar`, `loadImage` and `loadWithSize`. The goal is to give the helper the plain name `ImageLoader` without changing behaviour. So every caller has to move to the new name, with the same static methods and the same arguments. A caller that is missed will stop compiling. The fallback branch here stays untouched.

A naming clash comes with the rename. `HomListAdapter` also imports `com.youth.banner.loader.ImageLoader`, and that import has to go so the name resolves to `image.ImageLoader`. I still need to check whether anything in that adapter relied on the banner loader type, and whether other files have the same import. The class itself has to be renamed in the `image` package too. A build plus a quick visual check of avatars is enough to confirm this.